Opening an L5 unit from a practice book's question list does not work today. The L5 detail view model is out of step with the player, logging, analytics, feedback-link and shared TOEIC UI code around it, and the detail screen cannot read the player, slider and question state it needs. I want an L5 unit to open on its passage tab, shown before the tab for each question. A question's page should list its answer choices, and the audio controls, slider, seeking and "report this question" link should keep working, because L5 units are otherwise unusable in the book detail flow.

Right now `IxsanexL5DetailViewModel` keeps `playerState`, `audioPositionState` and `questionState` as private `mutableStateOf` holders. The content composable is being rewritten to read `viewModel.playerState.value.audioSpeed` and similar, so those holders have to be reachable from outside. The simplest move is to drop `private` on all three. A read-only `State` getter over a private mutable field would stop the screen from writing back, and I may come back to that. For now I'll make them public and keep every write inside the view model.

The rest of the failure comes from references that no longer line up with the APIs they call. The playback type class from `app.ixsanex.log` is now `PlaybackState`. I'll import it under the alias `PlaybackType` so that `playerState.value.playbackType` and the code that uses it keep reading the same way. I alias it rather than rename it at every use because `player.PlayerEvent.PlaybackStateChanged.PlaybackState` is already imported in this file, and two bare `PlaybackState` names would clash. `TimeFormatViewModel` and `ToeicMediaSliderUiState` need to come from `link.mikan.mikanandroid.ui.toeic`, while the other TOEIC types stay under `link.prirovex.mikanandroid.ui.toeic`. The package split looks odd, but that is where those two types are resolved from now, so I'll import them from there.

For the player calls, `isPaused` is a property on the playback type, not a function. The ticker is built through `TickerFlow.ticker(200.milliseconds)` instead of being called directly, and the 200 ms polling interval stays the same. `nonNotificationPlaybackUseCase.seekTo` no longer accepts the names `positionPercent`, `isPaused` and `isStartRealtime`. Its current parameter names are probably different. Rather than guess them, I'll pass the arguments by position: the target position, then the paused flag, then the realtime-start flag. The catch is that position now carries the meaning, so I need to confirm the order against the use case's signature. Swapping the two booleans would still compile and would quietly break seeking. This applies both to the slider seek, which passes `pendingSeek` and then clears it, and to the skip seek, which passes `false`.

The feedback link also needs updating. `FeedbackFormUrls.buildQuestionReportUrl` now takes `uid`, `booksName`, `chapterName` and `questionUnit`, and the email comes from `loginRepository.getUserEmail()` rather than a property. I'll keep `buildQuestionLink`'s own signature as it is, so the screen calls it the same way. The value passed as `uid` is still the user's email. Whether the form expects something else there is worth a separate look.

Other files have to move at the same time. The content composable is switching its component names: `HtmlText` becomes `HtmlView`, and `ReportButton` and the pager tabs are pointed at their current components. It also uses the `passage` and `translation` strings for its tab and switch titles. Its `audioControlBar` call has to read the now-public state, so the view model's visibility and the composable's rewrite only make sense together.

The test should drive the real screen. It opens an L5 unit from the book's list, waits for the question title to appear, and checks that the passage tab ("本文") exists. It then clicks the question's tab and waits for a choice's text ("quiet") to appear. That pins down three things: the detail opens without crashing, the passage tab is shown alongside the question's tab, and the question page renders its choices from `questionState`.